NorvolorFetchObserver still implements the opaque h.a.n_2 interface and keeps its subscription handle as h.a.u.b. These names say nothing about what they are. The observer should be typed against the RxJava Observer and Disposable types, like the other bill observers, so readers can see what the contract is.

Right now NorvolorFetchObserver implements n_2 and stores the handle it receives in d() in a field of type h.a.u.b. It uses that handle so it can call dispose() on every exit. The names give no clue that this is an RxJava observer holding a Disposable. The sibling observers (Electricity, SolroVik, WorldLink, Mimevel, MeroTv, HeartSun, Hetauda) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable at the same time. This class should match them so the whole set reads the same way.

The change is only about types. I import Observer and Disposable, switch the implements clause, and retype the field and the d() parameter. Method names like d, b and c, and the calls on the handle, stay as they are. The siblings still call u() and j() on Disposable, so I am not renaming members in this pass. I should still check that the Disposable type actually exposes those members. I also need to check that any other code reading the disposable field compiles with the new type. A test should confirm that d() stores the handle and that each exit path still disposes it.